PayTypeAdapter's parameters have vague names: `tList` for the payment-type list and `arg0` for the row index. Readers have to trace each use to learn what it means. The parameters should be named for what they hold, with no change in behaviour. This is part of a broader naming cleanup across the app.

PayTypeAdapter stores a List<String> of payment types in its `payTypes` field. The constructor and `setPayTypes` take that list as `tList`. `getItem` and `getItemId` take the row as `arg0`. That name hides that it is the same row position `getView` already receives as `position`. I'll rename `tList` to `payTypes` and `arg0` to `position`. The `this.` prefix in the assignments keeps the field and the parameter distinct once they share a name. Everything else stays the same: `getItem` returns `payTypes.get(position)`, `getItemId` returns the position, and `setPayTypes` still calls `notifyDataSetChanged`.

Parameter names are not part of a Java signature, so callers should not need changes. The other classes in this cleanup get the same kind of renaming on their own. No new behaviour needs tests. Existing adapter use should simply keep working, and a compile is the main check.